The remote path that uploadQCFile builds for QC files pads the random number with spaces when it has fewer than four digits. This gives object keys like "42/   71123.png", with spaces in them. The random part should be zero-padded instead, so keys never contain whitespace and stay a fixed width.

Right now uploadQCFile picks uuid as an int from 1 to 10000 and formats the path with "%d/%4d%d%d%s". The %4d width pads with spaces. That means a small uuid puts leading spaces into the key that goes to QServer.UploadFile and then into the returned URL. The comment's own example, userid 42, uuid 7, mode 1, ts 123, datatype 0, comes out as "42/   71123.png". Spaces in object keys are awkward in URLs and hard to read. Switching the flag to %04d keeps the same width but fills with zeros, giving "42/000711123.png". I'm keeping the format-based approach rather than building the string by hand, because one flag changes only the padding. A uuid of 10000 is five digits and still prints unpadded either way.

The comment needs to match the new example. The existing test regex allows " *" after "42/". It should be tightened to expect digits right after the slash, so the test pins that no spaces appear.